The frame-editing screen is hard to maintain because it relies on a patchwork of helpers. It converts dp through a separate density utility even though screen height already comes from the shared device helpers. It logs analytics through an older call, and it fills the bottom menu with an older adapter call. It wires the color picker and brightness slider together by writing unclearly named fields, and it loads the palette drawable through an unclear compatibility call. I want the screen moved onto the shared, readable APIs used elsewhere, and I want its behavior to stay exactly the same.

Right now FrameActivityView computes the panel-scaled preview in four places. Each one converts the 52 + 2 dp or BOTTOM_SHEET_HEIGHT_DP toolbar height with DensityUtils.dpToPx, and then divides by DeviceUtils.getScreenHeight. Two helper classes are doing one job. The analytics calls for download_button_click, frame_function_click and framefinishPage_show go through LoginChecker.trackEvent. The color picker is linked to the brightness slider by assigning mColorPick.i, then mBrightnessSlideBar.a, and then calling mBrightnessSlideBar.c(). The palette drawable is fetched through y.b_2.c_2.b, with a stray lock object read just before it that nothing uses. None of this reads clearly, and the same cleanup is under way in FrameListPanel and StickerPanelController, which are moving to DeviceUtils and ContextCompat as well.

My plan is to point every dp conversion at DeviceUtils.dpToPx, so the file needs only one helper import. The scale formula stays as it is, 1 minus the sum of toolbar, nav bar and panel heights over the screen height. The comment's worked example of 54 dp at density 3 giving 162 px should still hold, as long as DeviceUtils.dpToPx rounds the same way the old helper did. That needs a look, and so does whether it returns an int or a float. The analytics calls move to LoginChecker.logEvent with the same bundles and event names. The menu is filled with adapter.submitList. If MenuAdapter is a ListAdapter, the list probably diffs asynchronously, and the menu post that follows should not assume the items are already bound.

For the color picker I would rather not keep writing another class's fields from here. Instead I'll give it a single attachBrightnessSlider call that links both sides and does the refresh that c() did. The preference-name sharing has to stay after that link, as it is now. The palette comes from ContextCompat.getDrawable on the activity, and the unused lock local goes away. The drawable can in principle be null, so setPaletteDrawable should tolerate that, as it probably already has to.

The drag-zoom listener is currently an anonymous DragZoomView.StickerOperationListener. DragZoomView needs to reach the screen's presenter through that listener. I'll add a small abstract inner class, PhotoFrameHost, that implements the interface and exposes the enclosing FrameActivityView as a final view field. The anonymous listener then extends PhotoFrameHost instead. That way the access is a typed field and not some cast or guess on the DragZoomView side. hideStickerDeleteView still delegates to stickerPanel.stickerList.

The bottom bar title becomes function.titleResId instead of function.label. For that, setCenterText has to accept a resource id, and the menu item model has to carry it. Both need checking alongside this work. FrameListPanel also swaps its presenter calls, using getTracks without a cast and getSelectedIndices in place of getPhotoData. Those are presumably already typed on the presenter, but that is worth confirming.

A test should pin down the scale target for a fixed density, nav bar, panel and screen height. It should check that each of the three events fires with the same name and bundle keys as before. Once the view is initialized, the slider and picker should reference each other and share a preference name. Selecting a function should show its title in the bottom bar. Finally, the drag-zoom listener's view should be the activity view, and hideStickerDeleteView should still reach the sticker list.